The scene lifecycle hooks in PlayScreen and the other GameScene subclasses have names that don't match what they do. For example, the drawing hook is called onHide and the teardown hook is called onLoad. Readers keep misreading the flow. The hooks and the scene-switch calls should get names that describe their real roles, with no change in behaviour.

In PlayScreen, the method named onHide reads Painter.getWidth, getHeight2 and getCharWidth and then paints the screen, so it is really the draw step. onLoad disposes textBox, so it is teardown. onStart just returns true, and it probably fires when the scene is paused. When a scene switches, the code calls update() on the outgoing screen and reset() on the incoming one, which reads as if the code were ticking and reinitialising, not closing and opening. I'm renaming the hooks to onPause, onDraw and onClose, and the switch calls to close() and open(). Giving the calls misleading comments instead would leave the confusion in every subclass.

The bodies stay as they are, so behaviour should not change. GameScene's abstract declarations and its dispatch need the same renames, probably in the same place update and reset are defined. TitleScreen, MenuScreen and EventSink get matching overrides, and any other subclass left behind would fail to compile. The keyHandler-to-game and palette-to-loadingText renames in the other files are part of the same cleanup. A test should confirm that the screen transitions still dispose resources and draw the same.